The simulation designer's import-workflow dialog, and several sibling dialogs and table models, use bare integers where named values exist. Button event IDs are 1, 2 and 32. The button set is built with 35. Exit statuses are 0 and 1. The message-dialog type is passed as 1. A reader has to guess what each number means, a comment has to explain it, and callers comparing exit statuses against 0 or 1 could silently drift out of step with the dialog framework. I want these sites to state their meaning through the framework's own names, with no change in behaviour.

Today VWSIMImportWorkflowDialog dispatches dialog-button events by switching on event.getID() against 1, 2 and 32, which map to performOKAction, performCancelAction and performHelpAction. It builds its buttons with new VWDialogButtons(35). It sets m_nExitStatus to 0 in the OK path and to 1 on cancel. It reports I/O failures through VWMessageDialog.showOptionDialog with a trailing 1. Nearby, a nested dialog's exit status is tested with "case 0". The comment above the switch exists only because the numbers say nothing.

The named values are already there. VWDialogButtons exposes OK, CANCEL, HELP and OKCANCELHELP. VWModalDialog, which this dialog extends, exposes STATUS_OK and STATUS_CANCEL. VWMessageDialog exposes ERROR_MESSAGE. I replace each literal with the matching name. Because the dialog subclasses VWModalDialog, it can use STATUS_OK and STATUS_CANCEL unqualified, both in the exit-status assignments and in the case label of the nested switch. The case label works only because they are compile-time constants, which they must already be for this to compile.

I could instead define private constants in each class. That would duplicate the framework's values and reintroduce the drift risk. Using the owning classes' names ties every site to one definition.

The same pattern appears elsewhere, so those sites change together:
- VWSIMPreferencesDialog has the identical button switch and button-set constructor.
- VWSIMWorkflowListPanel compares exit statuses against 0 and 1 and passes 1 as the message type. It is not a modal dialog, so it needs an import of VWModalDialog and qualified references.
- The arrivals, arrivals-data-fields and roles table models pass 1 to showOptionDialog.
- The resources tab calls setSelectionMode(0), which I would express as ListSelectionModel.SINGLE_SELECTION with its import.

Comments that mention the literal numbers ("exit status is 0", "Exit status 1 means cancelled", "Selection mode 0") should name the constant instead, so they do not go stale. The workflow list panel also gains an import of VWFieldType. That belongs to work beyond these hunks, so I leave it there and don't attribute it to this cleanup.

The edge case to watch is value equivalence. Each substitution is only correct if the named constant has the same value as the literal it replaces. A mismatch would quietly swap OK and cancel handling, or change the icon or type of an error dialog. I should confirm each mapping against the framework before trusting the rewrite: OK is 1, CANCEL is 2, HELP is 32, OKCANCELHELP is 35, STATUS_OK is 0, STATUS_CANCEL is 1, ERROR_MESSAGE is 1 and SINGLE_SELECTION is 0. I should also check that the remaining "any other ID is ignored" behaviour of the switch still holds, since no default branch is added.

A test should pin down behaviour, not spelling:
- Firing the OK, cancel and help button events reaches the right handler.
- OK leaves getExitStatus equal to STATUS_OK, and cancel leaves it equal to STATUS_CANCEL.
- The constructed button panel contains exactly OK, Cancel and Help.
- The resources table still permits only single-row selection.